The lambda classes across the app, such as the lesson click action, still call a cryptic `Intrinsics.j` null check and extend a raw `Lambda`. Their helper calls should use the standard Kotlin runtime names and generics, so the callbacks read clearly and resolve against the real Kotlin runtime types.

Right now `LessonClickAction` extends a raw `Lambda` while implementing `Function1<LessonModel, Unit>`. `openLesson` checks its argument with `Intrinsics.j(it, "it")`, so the check is hidden behind an unclear one-letter name. In this file the imports already point at `kotlin.jvm.internal`. Other callback classes are worse: some import `Intrinsics`, `Lambda`, `Function1` and `Unit` from odd packages such as `mz0`, `lz0`, `kotlinhelpers` or `ignore`, and some return `Unit.a`. I want the whole family aligned on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.jvm.functions`, `kotlin.Unit` and `Unit.INSTANCE`.

For this class the change stays small. The superclass becomes `Lambda<Unit>`, matching the `Function1` return type, and the null check becomes `checkNotNullParameter` with the same "it" label. The behaviour does not change: a null lesson still throws, and the module-id branch stays as it is. Callers and the remaining classes probably need a compile check. A test should confirm that passing null still fails with "it", and that a non-null lesson with a module id still opens the lesson.